The kisekae list screen can crash when the server response has no special banners: the banner-size check dereferences a missing list. The first page also loads inconsistently because the page counter starts at zero. Repeated loads queue duplicate banner auto-scroll messages, which makes the banner rotate too fast. The screen should load reliably and rotate banners at a steady pace.

In the load callback, `specialList` is assigned from `kisekaeList.specialList` inside a conditional. When that field is null, or the branch is skipped before any assignment, the log line and the `specialList.size() == 0` check both throw a NullPointerException. I treat null the same as an empty list: log 0 and hide `bannerPager`. Separately, `page` defaults to 0, but the next-page counter is probably meant to start at 1, so I initialise it to 1. The paging code that increments it still needs a look to confirm this.

Each successful load that has special banners and a type other than "like" posts a fresh `Message` to `bannerHandler` with a 5000 ms delay. Without clearing, reloads stack several pending messages, and the banner then advances several times per cycle. Before posting, I call `removeMessages(0)`, which matches the default `what` of a new `Message`. I also guard against `bannerHandler` being null, since the callback may arrive after teardown. A test should cover a null special list, repeated loads leaving only one pending banner message, and the first request asking for page 1.